The "all materials downloaded" flag for a video template is stored under the same preference key as the record of imported material URLs. Marking a template as fully downloaded overwrites the imported-URL data, and reading the flag can return wrong results when that key holds URL data. Give the downloaded flag its own preference key so that the two records stay independent.

Right now thisVideoMaterialDownloaded and isThisVideoMaterialDownloaded both build their key through keyOfMaterialEditInfo with VideoEditTYPE.MODULE_IMPORTED. That enum value's comment says it holds the set of URLs of materials that finished downloading, stored with the MediaInfo model. So the boolean "template fully downloaded" flag and the URL collection share the same key prefix for a given topicInfoId and versionId. putBoolean then overwrites the imported data, and getBoolean reads a key that probably holds a string or serialized list. Depending on how PreferencesUtils handles the type, that could throw a ClassCastException or fall back to the default.

I'll add a separate enum constant with its own prefix, "material_all_downloaded", and point both methods at it. Reusing MODULE_IMPORTED with a suffix would also work, but a dedicated type fits the way keyOfMaterialEditInfo already separates each record by its prefix. Flags that users already set under the old key will read as false once, so the materials may be checked or downloaded again. That seems acceptable. A test should set the flag, then confirm that the imported-URL data for the same ids is unchanged and that isThisVideoMaterialDownloaded returns true.